When following a user fails, the app shows its error feedback as a transient toast. This applies both to the block error and to the generic follow error. That feedback should go through the shared layout utility the rest of the common library uses, so follow failures are presented the same way as other messages. The message texts and the follow-button reset behaviour must stay as they are.

Today `FollowCallback` looks at the response's safe error code. For "err.079" it shows `R.string.msg_sns_block_operation_blocked`. For any other failure it shows `R.string.msg_sns_error_follow`. Both messages go through `ToastUtil.show` with the activity's application context, and both branches then call `handler.resetFollowButton(followButton, dto, follow)`. The branching and the button reset are fine. Only the display mechanism needs to change.

I'll swap both `ToastUtil.show` calls for `LayoutUtil.setContentLayout` from the common `bitmap` package. I'll pass the same context and the same string resource ids, and replace the `ToastUtil` import with `LayoutUtil`. I'm keeping this a one-for-one substitution rather than restructuring the error handling, so the block and generic paths stay distinct.

I still need to confirm that `LayoutUtil.setContentLayout` takes a context plus a string resource id. It probably gets that overload in the accompanying changes. I also need to check that an application context is acceptable there rather than the activity itself. Other callbacks that still toast follow errors may need the same treatment.

A test should pin down three things:
- "err.079" produces the block message through the new path.
- Every other failure produces the generic follow message.
- The follow button is reset in both cases.